In the background task that loads the just-added movie list, the input is stored in a variable named `iphone_mac`, and the method returns a `NAME` variable that is never assigned. This misleads readers about what the method takes and returns. The code should say plainly that the argument is a command and that the fallthrough result is null, with behaviour unchanged.

Right now `doInBackground` reads `params[0]` into `iphone_mac`, but the value is only ever compared against "getAllMovieData". That makes it a command selector, not a device address. `NAME` is declared as null, never written to, and returned at the end. So the final return already yields null, which is what the existing comment describes: any other argument, a null `databaseUrl`, or the value "false" gives null, and `onPostExecute` then does nothing. I'm renaming the variable to `command` and returning null directly instead of going through a dead variable. That states the actual contract and gives the same result.

This is only a readability change, so nothing outside the method needs to change, and the early `return null` for a missing URL stays as it is. A test should check that any argument other than "getAllMovieData" returns null, that a null or "false" URL returns null, and that the getAllMovieData request path behaves the same as before.